The games screen test checks that game filters come from the cache on a second open, but nothing checks that stale cached filters get refreshed. Extend the test so that expired filters are fetched from the server again. A cache that never expires would otherwise go unnoticed.

In the test today, the games screen opens, the user goes back with backToGame, and the screen opens again. The test then counts "games/filters" in SdkTestHost.server.log and asserts that it appears exactly once, which proves the second open used the cache. Only the cache-hit path is covered. The expiry path is not, so a regression where cached filters are never refetched would pass.

I will push the cache timestamp into the past rather than wait or inject a clock. That means using PrefsUtil.saveLong to write the "com.galdano.sdk.PREFS_GAMES_FILTERS_TTL" key in the "PREFS_GALDANO" prefs as three hours ago. I still need to check that the SDK reads this key as the time filters were last fetched, and that its TTL is shorter than three hours. After that I go back, reopen the games screen, and assert that the request count is now 2. This pins down that expired filters trigger exactly one new request.